On the login screen, "forgot password" currently throws the user out to a web page in the browser. A signed-out user should be able to recover the account inside the SDK. They enter the account, get an SMS code on the bound phone, set a new password and return to login. Accounts with no bound phone need a clear fallback.

Right now the forget_pwd click in LoginFragment's onClick fires an ACTION_VIEW intent at NetUrl.forgetPasswordPage(), so recovery leaves the app entirely. The SDK already has ForgetPwdStep2, which does SMS-based password change for a logged-in user. It reads a "user" argument and calls changePassword. I'd rather reuse that than build a parallel screen. So the login button should hide the keyboard and push a new first step through newFragmentlistener.startNewFragment, with a TAG so it lands on the back stack. That step takes the account and asks PassportLib.checkAccountBindMobile for the bound mobile. If a mobile comes back, it goes to ForgetPwdStep2. If the result is empty, it goes to a failure screen. The web page stays reachable from the step-1 link for users who can't use SMS. That lets LoginFragment drop its Intent, Uri and NetUrl imports.

ForgetPwdStep2 has to treat a missing "user" as the signed-out case. In that case it uses getMessageByFindPasword and findPassword instead of the change-password calls. On success it pops back inclusive to the step-1 tag so the user lands on login again. The canceled checks have to remain in the callbacks. A test should pin down that tapping forget_pwd opens the new fragment rather than starting an activity.